The mapper code still carries explicit casts left over from pre-generics Java. Examples are casting list elements to RecordSetID, casting the result of newInstance to RDBBase, and casting toArray results. The types already flow through generics, so these casts are noise and hide real type information. They also earn redundant-cast warnings. Clean them up without changing behaviour.

In this mapper, getVecByTime is called with recSetIDs.get(0) cast to RecordSetID. The object built by BaseUtil.newInstance(recSetID._getEntityClass()) is cast to RDBBase. vec.toArray(new RDBBase[0]) is cast to RDBBase[]. If recSetIDs and vec are declared with their element types, and newInstance is a generic method that returns the class's type, each of these casts is redundant. The compiler already knows the types. I need to confirm those declarations and the newInstance signature before dropping the casts. If any of them is a raw type, removing the cast would break the build. It would not change behaviour.

I prefer deleting the casts over suppressing the warnings. Clearing them shows the generic signatures actually carry the types. The same cleanup runs through other files: RDBMapper's key loop, and Util's cache lookups and clone helpers. So this pass should stay mechanical and consistent. Nothing at runtime changes, because erasure still puts in the same checkcast. The right test is that the project compiles with no unchecked or redundant-cast warnings here and the existing mapper tests still pass.